The library content screen's per-item delete confirmation is built with unclear single-letter builder calls, unlike the readable MaterialDialog calls wanted across the app. The local audio file name is also derived from the item's URL. The screen should build its delete dialog through the named MaterialDialog builder methods and locate each item's downloaded audio by its path, so the play and remove buttons work again.

In `LibraryContentAdapter` each row builds `audioFile` under filesDir/audio from `DownloadService.getFileName(items.get(position).getUrl())`. Whether that file exists decides which buttons are active. The file name should come from the item's path instead, so I'll pass `getPath()`. That probably matches how the download side names the file, but I still need to confirm it in `DownloadService` and the item class. The nearby comment still says the name comes from the item URL, so its wording needs a look too. The remove button's confirmation chain uses `a`, `b`, `f`, `d` and a second `a` and `d`, so the same letter means different things at different spots in the chain.

I'll map these the same way the other dialogs do, as in `LibraryAdapter` and the settings dialogs. The first `a` becomes `title`, `b` becomes `content`, `f` becomes `negativeText`, the first `d` becomes `positiveText`, the callback `a` becomes `onPositive`, and the final `d` becomes `show`. The `SingleButtonCallback` body stays as it is. A test should check that the dialog shows the delete title, the content and the yes/no buttons, and that only the positive button runs the deletion. It should also check that the play and remove state matches a file saved under the name built from the item's path.